In MainFragmentModel.doRefreshNetRequest, the local lambda that turns each request into an error-tolerant Observable is called `t1`. The name says nothing about what it does, so readers have to study the lambda body to follow the request list. Please give it a name that describes its purpose, with no change in behaviour.

Inside doRefreshNetRequest there is a local function value, `t1`. It takes a BaseNewRequest, wraps sendRequest in Observable.create, and uses onErrorResumeNext(Observable.empty()) so a failed call emits nothing and does not cancel the others. The comment above it explains this, but the name at each call site gives no hint. Those calls are the banner request, the component query, and the corner-marker request, which is added only when `login` is true. Renaming it to `toObservable` makes the list-building block read for what it does: each request is converted to an Observable.

I am keeping it as a local lambda rather than making it a private member function. That would be a bigger change, and nothing else in the class is known to need it. The rename touches only the declaration and its three uses within this method. Signature, types and scheduling stay exactly as they are. No test expectation changes, but a compile plus the existing refresh behaviour, including a failing request being skipped silently, should still hold.